Theme checks all over the app compare getConfigThemeID() against bare numbers such as 3, 2 and 1. Nobody can tell which theme a number means, and the same values are repeated in many files. The checks should name the theme they test for, with no change in behaviour.

In ZoneAdapter the row icon depends on getConfigThemeID() == 3. That value picks ic_points_speciaux_alralio, and any other value gets pointsspeciaux. The same literal 3 shows up in the fragments, in MissionController and in the activities, and the comments around it call it "CitiPAV" or simply "theme 3". Elsewhere 2 and 1 stand for the piloting themes. I want one named constant per theme on DeviceConfigHelper: ID_APP_THEME_ALRALIO for 3, ID_APP_THEME_PILOTING_M for 2 and ID_APP_THEME_PILOTING for 1. Every comparison then reads against those names. That beats adding a helper method for each theme, because the call sites keep their plain equality test and the edit stays mechanical and easy to review.

The constants have to keep exactly the old numeric values, otherwise some screens would quietly switch layouts. The existing comment "Theme id 3" stays true, although it probably deserves to name the theme later. The getAppIconAndNameThemeID() comparison uses the same constant too. I should look for any leftover literal theme comparisons. A check should confirm that the constant equals 3 and that theme 3 still gets the alralio icon.